The helper that queries the test server directly, the way a second client would, is private to the settings tests. The new account-screen tests need the same server-side check, so it should be usable by every test that extends the shared account test base.

Right now SettingsTest has a private static ask(method, token). It opens the server's base URL with router.do, the method and the token, reads the whole response as UTF-8, and turns any exception into an AssertionError. I'm about to write AccountScreenTest, which also extends AccountTestBase and will probably want to confirm changes on the server side. Copying the helper into that class would leave two versions that could drift apart. The simplest fix is to move it into AccountTestBase as a package-visible static, next to dialogTexts, and delete the private copy in SettingsTest.

The base class then needs the imports for InputStream, URL and StandardCharsets, and SettingsTest no longer needs them. I still have to check that SettingsTest uses those three imports nowhere else before I drop them. The behaviour stays the same: the helper still reads from server.getBaseUrl() and still fails the test on any error. That means the existing settings tests pinning down its result are enough, and the new tests only add new callers.